Switching categories in the play screen loses track of where I was. When I return to a category, it does not come back to the track I had chosen there. Also, after the activity is recreated, the screen can show a different category's list instead of the one I had open. Both the selected category and each category's track should survive.

setCategory reads the new category's track from "currentMusicIndex" plus the category number, but it never writes the outgoing category's musicIndex first. Unless that value was saved somewhere else, coming back restores a stale value or 0. So before I reassign categoryIndex, I store musicIndex under the old category's key. Saving at the switch point covers every way of changing category, so I don't have to chase each place where musicIndex changes.

In onCreate, a non-null savedInstanceState is used as-is. After a recreate, the bundle may exist without "currentIndex", so the lookup probably falls to its default and skips the arguments and the stored preference. I'll treat a bundle without that key the same as null, so the documented order (saved state, arguments, preference, 0) holds. The test should open a non-default category, recreate the activity, and check that the same row count and track name come back.